When a challenge has no rules, the third tab shows prizes, but selecting it logs a rules-tab analytics event. That mislabels user behaviour in analytics. Tab analytics should match what each tab actually displays, so selecting the prizes tab logs a prizes-tab event.

Right now getAnalyticsEventTypes always returns ANALYTICS_EVENTS_FOR_TABS, which is indexed by tab position. The comment already admits the problem: when rules are missing, position 2 still maps to the rules event even though that tab shows prizes. The adapter tracks this case with hasRules. I'll branch on it and return a separate array for the no-rules layout: details, leaderboard, prizes, and prizes again in the last slot so the array stays the same length as the full one. That way any index into it, probably driven by the base adapter, can't go out of bounds.

I'm choosing a separate array over shifting or filtering the constant because it is explicit and leaves the with-rules path untouched. I'll update the comment to match. Building a new array on each call is cheap, though a static constant would also do. A test should check that with hasRules false, position 2 yields CHALLENGE_PRIZES_TAB, and that with rules present the original mapping stays the same.